Our network callbacks in PayActivity, and in several list screens and fragments, declare their request parameter with the opaque type `com.squareup.okhttp.v`. That name is unreadable. It also only works if the base callback and the OkHttp version use that exact class. The callbacks should use OkHttp's proper `Request` type so the code reads clearly and stays consistent with the callback contract everywhere.

PayActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onError` overrides. It uses it again in the `onBefore` override inside `reportPayStatus`, which only forwards to `super.onBefore(request)`. The name `v` is unclear and says nothing about what the object is. These are overrides, so their parameter type has to match `TypedResultCallback` exactly. I therefore can't change only this file. The base callback probably has to declare `Request` at the same moment, or none of the overrides compile. That also means every other subclass has to switch in the same change: VLayoutDisplayActivity, MyReplyForumListFragment, MyReplyPaiFragment, MyPublishPaiFragment, CashDetailActivity, Pai_WeekorMonthHotWithChooseActivity, ShortVideoListFragment and the rest.

A type alias or wrapper isn't an option in Java. A plain rename of the import and the parameter types is the least invasive route, and behaviour stays the same. One thing still needs a look: does `com.squareup.okhttp.Request` actually resolve in the OkHttp version on the classpath? The real check is a full build. Any override still on the old type would fail to override, and `@Override` makes that a compile error. That error is exactly what I want caught.